The use-plan creation screen does not compile. Every ButterKnife binding, every click handler and the adapter's child-click setup refer to view IDs through `R.ViewIds`. That is not how the generated resource class exposes IDs. The SweetAlert dialog is also imported from the `cn.pedant` package, while the project's dialog library lives elsewhere. The same problem shows up in several sibling activities and in their generated view-binding classes. The screen needs to build again and bind its fields and click targets to the real layout IDs, with nothing else about its behaviour changing, so the module can be assembled.

Right now `UsePlanCreateActivity` declares seventeen `@BindView` fields, among them `etPlanTitle`, `tvInputCount`, `rcvContent`, `llBtn`, `mApprovalRecordLayout` and `mViewLine`, and all of them point at `R.ViewIds.*`. The two `@OnClick` handlers, `onClickSave` and `onClickApprovalDetail`, do the same, and so do the `addChildClickViewIds` call and the `view.getId()` comparison in `initListener`. Android's generated R class keeps view IDs in the nested `id` class, so `R.ViewIds` cannot resolve. The activity cannot compile as long as those references stay.

The cause is a naming mismatch. It is not a missing resource. The identifiers after the prefix, such as `et_plan_title`, `img_create`, `ll_approval_record`, `img_del` and `view_line_approval`, look like ordinary layout IDs, and they probably already exist in the module's layouts. So the fix is to replace the prefix with `R.id` and keep every suffix exactly as it is. I could add an alias class called `ViewIds` that forwards to `R.id`. I don't want to. It would be a hand-kept shadow of generated code, and ButterKnife annotations need compile-time constants, so it adds fragility and nothing useful. Using `R.id` directly is the standard form and matches what ButterKnife's generated binders expect.

The import needs the same treatment. `cn.pedant.SweetAlert.SweetAlertDialog` should become `com.hzy.library.SweetAlert.SweetAlertDialog`, the package the project's own SweetAlert copy appears to live under. `DialogUtils` in `modulebase` is probably built on that copy, so dialogs created here should come from the same class. I still need to check that the methods this activity calls on the dialog exist with the same signatures in that package.

This is not confined to one file. `AddRecordActivity` and `AwardListActivity` have the same `R.ViewIds` usage and the same SweetAlert import, and I'll fix them the same way. The `UsePlanCreateActivity_ViewBinding` class also calls `Utils.findRequiredViewAsType` with `R.ViewIds.*`. It has to switch to `R.id.*` as well, or it won't compile either, and it must stay consistent with the annotations. It is worth searching the whole module for any leftover `R.ViewIds` or `cn.pedant` references, because one stray occurrence keeps the build red.

There is one edge case to watch. `findRequiredViewAsType` throws if an ID is missing from the inflated layout or belongs to a view of a different type. So beyond compiling, each renamed ID must point at a view in this activity's layout, and that view must have the declared type: `MyEdittext` for the two edit fields, `RecyclerView` for `rcvContent`, `LinearLayout` for `llBtn` and the approval-record row. Shared names like `rcv_content`, `ll_btn` and `tv_input_count` appear in several layouts. That is fine because binding is scoped to the inflated view, but I should still make sure this layout has all of them. `img_del` belongs to the adapter's item layout, not the activity's layout, and `addChildClickViewIds` just needs it to exist there.

For verification, the first test is that the module compiles. After that, an instrumentation or smoke test that launches `UsePlanCreateActivity` should confirm that binding succeeds without a missing-view exception. It should also confirm that tapping `img_create` reaches `savePlan(false)`, that tapping the approval-record row starts the detail flow with `processInstanceId`, and that tapping the delete icon in a device row removes that row from `deviceListAdapter`.